The group's first event time comes back in whatever text form the event was stored in. Callers that parse or show it expect a single form, "yyyy-MM-dd HH:mm:ss", and a stored value in another layout can break or mislead them. The time should always come back in that form.

Right now getFirstEventTime runs SELECT MIN(EventTime) on the events table for the given GroupId and hands back the raw string, or null when the group has no events. Whatever text the EventTime column holds is passed straight through. Stored values probably come in more than one layout, for example with a 'T' separator or fractional seconds. That means callers parsing with a fixed pattern may fail on some of them.

I'd rather normalise inside the query than reformat in Java or in every caller. Wrapping the aggregate as strftime('%Y-%m-%d %H:%M:%S', MIN(EventTime)) keeps one round trip and leaves the cursor handling alone. When there are no rows, MIN yields NULL and strftime of NULL stays NULL, so the null contract holds. One catch: MIN still compares the raw strings, so mixed layouts could pick the wrong row, and a value SQLite can't parse as a date would come back as null. I'll update the Javadoc to name the form. A test should store a non-canonical time and assert it comes back as "yyyy-MM-dd HH:mm:ss", and that a group with no events still returns null.